On the trade screen, when I screen the transaction history by terminal or amount and switch to today's tab and back, the history list reloads with the terminal and amount filters dropped, although the trade type and type filters are kept. Returning to the history tab should reload the first page under all the screening I chose.

Today DayOrHistoryFragment.onHiddenChanged reloads page 0 with empty strings for serial number and the amount range whenever the fragment is shown again. Only tradeType and type are passed through. So after a tab round-trip the list comes back unfiltered by terminal and amount while the user still believes the screening applies. The fix is to pass serialNo, startAmount and endAmount, the fields the dialog already fills, into that reload. Clearing those fields on tab switch would be the other option, but keeping what the user picked is the expected behaviour.

While I am in there, the null-result branch of the success callback calls setNewData with an empty list for any page. A null response on a load-more would wipe rows the user is already looking at. I want to clear only when pageNumber is 0. For the test, I'll extend the history screening case in TradeTest. After the load-more brings in the full expected list, I select tab 0 and then tab 1 again. I then assert the amounts equal the first ten of the screened expectation, so page 0 reloads under the same filters. After that, screening by terminal " T5002 " still narrows to the single 999.00 row.